On the check-in screen, the appointment list flickers or shows stale entries: it first displays all appointments and only afterwards should hide those whose status is not 1 or 2. Location updates also keep running after the screen is closed. The list should reflect the filtered result, and location should stop when the screen goes away.

Right now, after a search by name, the code clears listQiandao, adds everything from listByName, and calls adapter.notifyDataSetChanged() at once. Only after that does it drop, in place, the entries whose ZTBZ is not "1" or "2". So the adapter is told about the unfiltered list. Later removals go unreported, and the ListView can briefly show, or keep showing, the wrong rows until something else redraws it. The simplest fix is to move the one notify call to after the loop, so the adapter sees the final list. I don't want to call it twice; that would only bring back the intermediate state. The i-- loop that removes items while walking the list stays as it is.

Separately, the activity never stops mLocClient when it is destroyed. Location callbacks can probably keep firing against a dead activity. I'll override onDestroy. If mLocClient is non-null, it sets isLocationClientStop to true, so any pending callback can see the client is stopping, and then calls stop(). After that it calls super.onDestroy(). The null check covers the case where location was never started, for example when permission was denied. A test should check two things: after a name search, the adapter count equals the number of appointments with status 1 or 2; and destroying the activity stops the location client.